When a signed-in user's session token goes stale, the server answers the next request with 401. The app should then renew the session with the stored refresh token, keep the new tokens, and retry the request so that actions such as completing an order still go through. Today this renewal runs on its own path instead of the app's usual renewal step.

Right now `authenticate` posts the refresh token and reads the `data` object. If `token` is missing or JSON null, it returns null. Otherwise it saves the token and any new `refresh_token` through `userDataStore.saveTokens` in `runBlocking`. It then rebuilds the request itself: it replaces `Authorization` with the new bearer token, copies the non-empty `settingsManager.headers`, and adds the `s-utm-campaign`/`s-utm-source` pair from `AppStyleConfig` when both are set. This copy of the renewal logic lives only here, so I want the authenticator to hand the response body to the existing renewal step. That step is `CallbackDispatcher` with case 27, whose naming is unclear. It keeps the new tokens and rebuilds the request with the new bearer token and the store's headers. I capture its result in a `Ref.ObjectRef<Request>` and return that.

I keep the early exit for a missing or null `token`, written as `isJsonNull != false`. If the dispatcher never fills `retry.element`, `authenticate` returns null and OkHttp gives up, as before. I still need to check that case 27 adds the UTM headers, because this file no longer sets them. The test should make the session token stale while the refresh token is kept, then complete an order. It should check that the stored token comes back to the renewed session value and that the cart id changes afterwards, which shows the order went through.